The app's Glide request manager subclass names its overrides with short, unclear identifiers (n, h, c, b, i, a) and uses fields o and p. These do not match the method and field names of the Glide library the app builds against. So the class does not line up with RequestManager, and the app's typed request builders and its own options type cannot be relied on. The request manager should override Glide's real entry points so every load returns the app's builder type and stored options are always the app's options type.

Today GlideRequestManager marks n, h, c, b, i and a with @Override. It casts super calls to GlideRequestBuilder and builds new builders from fields o and p. The intent is clear from the bodies and the comment. n wraps any plain RequestOptions in the app's options type unless it already is one. The others hand back GlideRequestBuilder for a resource id, drawable, bitmap, string or arbitrary class. But the library's RequestManager exposes setRequestOptions, load, asDrawable, asBitmap and as, with protected glide and context. Against it these overrides resolve to nothing.

I could drop the @Override annotations and keep the odd names. Then nothing would call them, and Glide would return plain RequestBuilder instances. So I rename each override to the real method: setRequestOptions, load(Integer), asDrawable, asBitmap, load(String) and as(Class). as builds the builder from glide, this, resourceClass and context. The wrapping path calls GlideOptions' apply, so the options class must extend RequestOptions, which it does. I still need to confirm glide and context are visible to subclasses in the library version in use.

The two load overloads must keep their Integer and String parameter types so each overrides the right method. The instanceof check must still pass a GlideOptions through unwrapped. GlideRequestBuilder needs the same renaming (addListener, apply, error, listener and so on) so its casts hold, and the image loader should use these names. A test should check three things. as(Drawable.class), load("x") and load(resId) return GlideRequestBuilder. A plain RequestOptions passed to setRequestOptions is stored as a GlideOptions. A GlideOptions is stored as that same instance.